The account tests label themselves with job codes. The class comment reads "Account jobs (J2–J5, J7–J10)", and each test's comment begins with "J2:", "J3:" and so on. These codes point to a numbering that the tests do not explain, and it can drift from the real scope. Both changePassword and forgottenPassword carry "J7:", and J6 is skipped with no reason given. I want these labels dropped so each comment just describes the behaviour its test checks. That keeps the documentation self-contained and stops it going stale whenever the job list is renumbered.

Every test in AccountJobsTest has a Javadoc that begins with a job code, followed by a plain description of the behaviour. The codes are J2, J3, J4, J5, J7 twice, J8, J9 and J10. The class comment sums them up as "J2–J5, J7–J10". Nothing in these comments tells a reader what the codes mean, so they depend on a numbering scheme defined elsewhere. The duplicate J7 on changePassword and forgottenPassword, and the gap at J6, suggest the numbering does not map cleanly onto the tests.

The trouble is that these references are fragile and add nothing for someone reading the test. The descriptions after the colon already say what each test checks. For example, the one for register says a new phone gets a code, the right code registers and logs in, the password can be changed, and a used phone and a wrong code are refused. If the job list is renumbered or split, every one of these comments goes stale without warning, and the class summary's range goes stale with it.

One alternative is to keep the codes and fix them, say by giving forgottenPassword its own number or explaining J6. That still ties the tests to an outside list I would have to keep in sync. Another is to move the codes into annotations or test names, but that goes further than needed and changes identifiers that other code may use. The simplest durable fix is to strip the prefix and start each sentence with a capital letter. "Account jobs." stays as a short class summary, and the per-test descriptions stay word for word. The only edit to each is the leading code and the case of its first word.

Edge cases are small. The thirdPartyLogin comment uses an em dash after "Third-party login", and that stays. The editProfile comment quotes the "my" tab, and that stays too. Since only comments change, no test behaviour, method name or assertion moves. The Chinese error strings passed to refusedLogin, such as "密码错误" and "该账号不存在，请先注册", are untouched.

No other files change alongside this one. Other JobTest subclasses probably carry the same job codes in their comments, and I should check them for consistency so that no file still describes itself as covering a J range. It is also worth searching the project for any reference that treats these codes as a lookup key, such as a README table or a test-selection script. If such a reference exists, it either needs updating or the codes should live somewhere that is actually maintained.

No new test is needed, because this is documentation only. What should hold afterwards is that the suite compiles and runs exactly as before, with the same test methods. A quick grep for "J" followed by a digit inside Javadoc in the test sources should come back empty, which confirms the cleanup is complete rather than partial.